Several places, including the customer_id query parameter in UrlUtil, get the Mixpanel distinct ID and people profile through unclear single-letter members such as `g.c()` and `f.l(...)`. These calls are hard to read and easy to misuse. Call sites should use the readable Mixpanel calls instead, with no change in behaviour.

In UrlUtil, the customer_id parameter is filled from `mixpanelAPI.g.c()`. That value is read twice: once in the `TextUtils.isEmpty` guard and once in `appendQueryParameter`. The guard is checked against `uriWithToken`, so an existing customer_id is never replaced or duplicated. The meaning of `g.c()` is unclear from its name. Judging by the parallel call sites, it is probably the distinct ID. I'll switch both reads to `mixpanelAPI.distinctId`. Everything else stays as it is: the empty checks, the parameter name and the from_app handling.

The same cleanup applies elsewhere, and the other call sites change together with this one. DrugsViewModel and MigrationManager use `identify` and `people.set`. People properties need care because `set` takes the property name first and the value second, the reverse of the old `l(value, name)` order. ToolsManager's distinct_id also switches to `distinctId`. A test should confirm two things: customer_id is appended with the distinct ID when it is absent and non-empty, and it is left untouched when the URI already has one.